The "notification opens the Subscribed tab once" behaviour is tested in the library screen tests by setting the preference by hand, which skips the real path from a manga-update notification. It should be checked once, starting from the `mangaUpdate` intent extra. The library test comment also wrongly suggests the update check sets the subscription flag, when the test writes it itself.

Right now `updateFlagOpensSubscribedTabOnce` in `LibraryScreenTest` sets the flag with `AppPrefs.setNotificationMangaUpdate(context, true)`. It then opens the library tab and asserts two things: the `library_view_pager` is on item 1, and `getNotificationMangaUpdate` has gone back to false. `AppShellTest.mangaUpdateExtraOpensLibraryOnSubscribed` already checks the same page selection, but it starts from the real `mangaUpdate` extra. So one behaviour is covered twice, and one of the two copies bypasses the entry point. I will drop the library-screen copy and its `AppPrefs` import. Then I will extend the shell test so that, after tapping the library tab, it also asserts the preference is false. I will rename that test with an "Once" suffix and add the `assertFalse` import.

One gap to watch: if the extra never actually sets the preference, the new false assertion passes without testing anything. I should confirm that the extra really flows into that flag. Separately, the comment above the `subscribeDao().insert` call should say the test writes the flag that the update check would set. It should not claim the check runs.